Once an exclusive (full-screen) gift animation finishes, area animations that were waiting behind it often never resume. Some stay stuck until another gift happens to arrive for that area, and others are lost entirely. After an exclusive animation ends, every area that was playing or waiting should pick up its queued animations again, with the oldest waiting area first.

Right now, when an exclusive animation ends, its onEnd only unlocks all areas and never starts anything else. So queued area work, and any further exclusive animations, sit idle until some unrelated call reaches playNext. In playNext, the current area is added to pendingViews only in the branch that actually starts the exclusive animation. If areas are still locked and we return early, that area is silently dropped. On top of that, a call with no area restores just one parked view per call, so most parked areas are left behind.

My plan is to always park playingArea whenever the exclusive queue is non-empty. A null-area call will then drain a copy of pendingViews and call playNext on each one in order, which replays them through the normal path. That also means that if another exclusive animation is queued, they are parked again correctly. In onEnd I will call playNext(null) first, so any next exclusive animation and the parked areas both get handled. Then I will call playNext for every area key, using a copy of viewAnimations.keySet() because playNext may change that map. Copying pendingViews before clearing it avoids trouble when an area re-parks itself during the loop. Calling playNext on an area that is already playing might start a duplicate, so I still need to check how playNext guards against areas that are busy.

Tests should cover three things. First, two areas queued during an exclusive animation should both resume after it ends. Second, an area that calls playNext while areas are still locked should be remembered. Third, when two exclusive animations are queued back to back, the second one should run before the areas resume.